SpacingItemDecoration copies its spacing field into a throwaway local named sAll and uses that alias throughout getItemOffsets. This obscures what the value is. The method should read directly in terms of the spacing field, with identical offsets and padding behaviour, so the grid layout is untouched.

Right now getItemOffsets assigns this.spacing to a local sAll. It checks parent.getPaddingLeft() against it and, if they differ, sets all four paddings of the RecyclerView to it and turns clipToPadding off. Then it writes the same value into all four sides of outRect. The alias adds nothing. spacing is a plain field read inside one call, so caching it buys no performance or consistency, and the name sAll hides that it is simply the decoration's spacing. I am doing the same kind of cleanup across the project: dropping redundant casts on findViewById, replacing magic indices with named constants, inlining needless temporaries.

Inlining the field keeps behaviour byte-for-byte the same. The padding guard still runs only when the left padding differs, and all four offsets stay equal. The comments about doubled neighbour gaps and edge padding stay as they are. I am not renaming the field or changing the padding logic. A test should confirm that item offsets and parent padding equal spacing on every side, before and after the change.